The keyword-completion checks for `var` at top level and for `go`/`goto` in a function body live in the editing-jobs test. That test builds its own copy file with a dummy name and calls the contributors directly. Those checks should sit with the other keyword tests in the completion test class and use the shared caret-based helper, so keyword coverage lives in one place and runs through one path.

GoEditingJobsTest keeps a KEYWORDS fixture file and a private complete helper. The helper finds the typed prefix, splices in "dummyName", builds a copy through PsiFileFactory with GoLanguage, and passes the element to GoTestProject.complete. The completion test class already has an offered(name, text-with-caret) helper. Its loopSwitchAndImportKeywordsWhereGoAllowsThem test covers break, continue and similar keywords in the same style. I am moving the var and go/goto assertions there, writing each as its own small file with a | caret (k0.go and k10.go), and renaming the test to keywordsWhereGoAllowsThem. This is simpler than keeping a second hand-rolled copy-file path in the editing test.

In the editing test I drop the KEYWORDS entry from the setup map, along with the helper, the test, and the now-unused PsiFileFactory and GoLanguage imports. I also trim the class Javadoc. The assertions should still show that "va" at top level offers var, and that "go" inside a function body offers both go and goto. The go/goto assertion's message prints the offered list, so a failure there shows what was offered.